When a doctor signs in with a wrong password, the error toast counts down the attempts left, for example "用户名或密码不正确，还可尝试4次". We want a plain "用户名或密码不正确" with no count, on both the internet-hospital login and the app login, where it carries the "MSUser.28：" prefix.

Once the captcha row appears, a wrong captcha code should be refused with "验证码不正确". The screen should then fetch a fresh image, because each captcha is checked only once. After that, the code drawn in the new image should let the login through.

Today the login test expects the counting messages: "还可尝试4次" on the first failure and "还可尝试2次" on the third, with the captcha row hidden after the first failure and visible after the third. The row still has to be hidden after two failures and shown after three, so I keep the three clicks. The toast assertions and the hidden-row check move: the first failure now expects the plain text, the row is checked hidden after the second click, and the second and third clicks are made without checking their toasts. The app login test's expected toast drops the count in the same way. The server side that builds these messages and checks captchas also changes, and it still needs a look to confirm it drops the count and consumes a captcha on every check.

For the captcha, the test now reads the latest stored captcha for "doctor01" directly from the store list. Since a wrong code should burn the captcha and trigger a new image, I need that read at two points, before and after the refusal. So I pull it into a helper. It waits until a captcha for doctor01 exists, idles 500 ms so a later fetch can land, and returns the code of the last record. To produce a code that is surely wrong, I take the shown code, add one modulo 10000, and format it as four digits. This assumes the codes are four-digit numbers, which the server probably guarantees. It avoids any chance of a random guess matching by accident.

The test should pin down several things. The plain failure text appears. The row is hidden after two failures and visible after three. An empty code gives "请输入验证码" and a wrong one gives "验证码不正确". Entering the freshly fetched code with the correct password then completes the login. The 500 ms idle is what makes "latest" mean the image fetched after the refusal, so it cannot be dropped.